Several test classes each keep their own copies of the same two helpers: one that taps the middle of a list row with a down/up touch pair, and one that fetches the next activity the app started while skipping Robolectric's recorded permission requests. The copies already differ in small ways. One waits for the next screen, one doesn't, and they detect permission requests differently. Tests that should mean the same thing can therefore behave differently. I want one shared version of each helper in the common test base, used by every test class, with the browse tests keeping their "let the layout settle first" step.

Right now the browse test has a private `tapRow(View, int)`. It calls `settle()`, casts the view to `RecyclerView`, takes `getChildAt(position)`, computes the row's centre corrected for scroll, and dispatches a down and an up built by the local `event` helper with the same down time. Then it idles the main looper. The info tests carry their own `tap` and `started` helpers, and the reminder tests their own `next`. These are probably near-copies, judging by the `MotionEvent`, `SystemClock` and `ContextWrapper` imports they can drop. The base class's `nextScreen(Activity)` waits and treats any intent with a null component as a permission request to skip.

The problem is drift. The copies detect permission requests in different ways, and some wait while others don't. Skipping on a null component is also broader than intended: any implicit intent the app fires would be silently passed over. Checking the action against `PackageManager.ACTION_REQUEST_PERMISSIONS` states the real rule. So the base class gets a non-waiting lookup that drains permission-request intents and returns the next real one or null. `nextScreen` then becomes a `waitUntil` around that lookup. Both take `ContextWrapper` so the notification test can pass the `Application`, not just an activity. The non-waiting form matters because the info test asserts that nothing further was started, and a waiting version would just time out there.

The shared row tap goes into the base as `tapRow(ViewGroup, int)`. It keeps the same centre-of-row arithmetic, dispatches down then up, and idles the main looper. I'm giving the up event a time 50 ms after the down rather than the same instant, so gesture detectors read it as a short tap. I am not adding `settle()` to the shared version. The reminder and info lists are already laid out when they're tapped, and settling there would only add time and could run work those tests aren't expecting.

The browse lists do fill asynchronously, so their tap must still settle first. I can't keep the local name `tapRow(View, int)`: it would sit beside the inherited `tapRow(ViewGroup, int)` as a confusing overload, and calls with a `RecyclerView` would bind to the more specific inherited one and skip the settle. I'm renaming it `tapAfterLayout`, which settles and then delegates, and switching every call site in the browse test: the category chips, the category grid, the product sections, the composition row and both offer taps. The local `event` helper stays, since other gestures in that file probably still use it.

One edge case is that `getChildAt(position)` is a child index, not an adapter position. That's fine only while the tapped rows are on screen and the list isn't scrolled past them, as in these tests. If a list had not laid out, the child would be null and the tap would fail loudly with an exception, which is the failure we want. Casting to `ViewGroup` rather than `RecyclerView` lets the shared helper serve any list container.

Verification is the existing suites. The browse flows still open the right product list, detail and salt dialog. The reminder flows still reach each next activity through the non-waiting lookup. The info test still sees the request and order detail intents, and still gets null once no further screen has been started. The info, reminder and browse tests should all pass with only their helper calls changed.